On my profile screen as a caregiver, the divisions I pick in the division picker never show up in the profile's division section. After choosing a division and coming back, the section still looks as if nothing was added, and the divisions the server has stored for me are not listed either. I can't tell what I've picked or whether it will be saved. The profile should list every division that has a chosen detail, show the "not added" hint only when there are none, and keep my picks after I return from the picker or reopen the profile.

Right now NewNormalPersonProfileFragment only keeps divisionList as data. The "division" fragment result listener and the user-data callback both overwrite divisionList, and the edit button passes it to addDivisionForVerifyFragment. Nothing ever fills the division include's recyclerView or toggles its notAdd hint, so the section never reflects anything. There is a second problem. The user data loads again each time the fragment starts, including after coming back from the picker, and that callback sets divisionList = data.caregiverDivision. So even if I render the list, the server copy could wipe out a fresh pick.

My plan is to give the fragment a CareGiverVerifyDivisionRecyclerViewAdapter with a LinearLayoutManager on divisionInclude.recyclerView. Both the result listener and the data callback will go through one helper. That helper stores the full list for the picker, filters to divisions whose divisionDetail (possibly null, so orEmpty) has an item with chooseStatus == "1", shows notAdd when nothing is chosen, and updates the adapter. Keeping the full list and rendering only the filtered one means the picker still gets every division and its state. In the data callback I'll use divisionList.ifEmpty { data.caregiverDivision } so picks or earlier loads survive a reload. One edge case: if the user clears every division, the list may not be empty, since unchosen divisions are kept, but if it does come back empty a reload would bring the server's divisions back. That needs a look. I should also check that save() sends divisionList, and that the adapter's layout uses child_division.

For the test, the account needs the caregiver flag so the section applies. Then I open the editor from divisionInclude.edit, tap the first row nested in the picker's first row, and confirm. The first listed division must read 心臟內科, and it must still read that after saving and reopening the profile. A small helper that waits for a RecyclerView row to lay out keeps those taps reliable.